The prompt-copy code casts the result of the max-version query to Integer even though the call already returns that type. Several related plugins have similar leftovers. Cleaning up this noise keeps the code readable and cuts compiler warnings, with no change in behaviour.

When a prompt record is copied, the code runs "select max(fversion) from t_pqt_prompt where fnumber = ?" through DB.query. The handler returns resultSet.getInt(1) when a row exists and -1 otherwise, and that result is then cast to Integer. The cast is probably redundant: DB.query looks generic, so the lambda's Integer result already sets the return type. I only want to drop the cast and keep the handler exactly as it is, so the -1 fallback and the resulting version stay unchanged.

The same cleanup fits the neighbouring sources. That covers casts on getControl, raw HashMap and BlockingIterator constructors, fully qualified java.lang and java.util names, and an Object[] cast in a ResManager call. Some of these need a matching import or a generic getControl. The file must still compile with the cast gone. A test should confirm that copying a record with stored versions 1, 2 and 3 still gives the copy version 4.